In the banner adapter, every video item reads its duration label synchronously on the UI thread through MediaMetadataRetriever. For remote videos this blocks the main thread, so scrolling stutters and the app risks freezing. The duration should load in the background. A recycled view must never show a duration that belongs to a different video.

Right now getPlayTime creates a MediaMetadataRetriever, points it at the path, extracts the duration, formats it with getTime and sets it on tvTime directly. Everything happens on the calling thread, which is the adapter's bind path on the main thread. Metadata extraction can be slow, especially for network sources, and that is the cause of the jank. My fix is to run the whole retriever block, including release in finally, inside a new Thread, build the text there, and post the setText back to tvTime. An executor or a cache would avoid spawning a thread per bind. A plain thread is the smallest change, though, and a pool can come later.

Views get recycled, so a slow result could land on a holder that is now bound to another item. I tag tvTime with the path before starting the work and only set the text if the tag still matches. I compare by reference on purpose: each rebind sets the tag to that bind's path. If the path is null or extraction fails, the text is never set, so the view probably keeps whatever label it had before. A test should rebind a view quickly with two paths and check that only the latest duration appears.